The shared status/result model in the common model package is named `Configuration2`. The numeric suffix reads like a leftover and tells nobody what the type is. Give it the plain name `Configuration` everywhere it is used, including the payment-validation activity's fingerprint result. Nothing should change in behaviour. The project should build and run exactly as before.

In PSD2PaymentValidationActivity, the fingerprint result comes from `viewModel.getFingerprintResult()` as `LiveData<Configuration2>`. An anonymous `Observer<Configuration2>` handles it, and when the value is non-null it stores the result as secret value two. The model's name is the only reason to touch this code. The same type runs through the view models, `TransferActions` and its implementation, `AccountRepository`, and several activities and fragments. I'm renaming the class itself rather than adding a subclass or alias, so there is one name and no parallel type to keep in sync.

Because this is a pure rename, this file only needs the import, the generic parameters and the `onChanged` parameter type updated. The observer logic stays the same. The view model's `getFingerprintResult` signature has to follow, and so do the model class file and any tasks that post values. I still need to check those. Some parameter names like `configuration2` stay as they are, which is harmless. There's no new behaviour to test. A full compile plus the existing tests should confirm that no `Configuration2` reference is left behind.